The first-run defaults for the "Form" and "Chart" preferences are filled from AppInfo methods called getStatusCode and getVersionCode. Those names suggest build or status metadata, not a startup screen or a chart style, which misleads anyone reading or changing the defaults. The methods should be renamed to match what they supply, keeping the same values.

When the app first writes its default preferences, SCMainActivity puts AppInfo.getStatusCode() into "Form" and AppInfo.getVersionCode() into "Chart". In AppInfo those methods just return the constants "0" and "1". A maintainer would reasonably assume getVersionCode relates to the app version, and might bump it or reuse it elsewhere, which would silently change every new user's default chart style. The trouble is only the naming. I could inline the literals the way "DasaSystem" and "ChartSize" are written, but the AppInfo accessors seem to be there so these defaults can be set per build, so I am keeping them and renaming them.

I will rename them in AppInfo to getDefaultStartupScreen and getDefaultChartStyle and update both call sites here. The return values stay "0" and "1", so stored preferences and behaviour do not change. Any other callers of the old names still need a search, since a missed one will fail to compile. A test only needs to confirm that a fresh install still writes "0" for Form and "1" for Chart.